The video module cannot fetch a course's catalog data itself. Course catalogs, their child nodes, PDF handout catalogs, learning progress per curriculum node, exam-analysis videos for a set of knowledge points, and the daily task list are all things the video-side screens need to show. The handout manager, for example, opens from the course guidance page's "讲义" button through the video service. The video repository should expose these calls so those screens can load the catalog, the handouts, progress and daily tasks from the backend without going through another module's networking.

The video Retrofit interface, VideoInterface, currently covers things like feedback, coupons, marks and live info, and ends with a multipart image upload. It has no endpoints for the curriculum catalog, the PDF/lecture catalog, per-node learning progress, exam-analysis videos or daily tasks. The screens on the video side need this data. The handout manager loads a lecture catalog for the course's curriculum and carries the product and sku along. So the video module needs its own suspend calls, which VideoRepository can wrap with requestResponse the same way it wraps the existing ones.

I could hard-code new paths here, but the catalog module already has its URLs in CatalogUrlConstant. Reusing CATALOG, CATALOG_CHILDREN, PDFCATALOG, URL_GET_CURRICULUM_LEARNING_PROGRESS and URL_POST_EXAM_ANALYSIS_VIDEO_LIST keeps both modules hitting the same endpoints and keeps them from drifting apart. The daily task list goes in as a literal path, "app/v2/daily-task/list", with its query parameters: curriculumId, productId, productSkuId, queryDate and userProductId.

The path and query names have to match the constants' placeholders. That means id for getCatalog, and id, nodeId and learningForm for the children, plus examId for the exam analysis. getCatalog takes the curriculum id as a String, while the others take Int, and I'll keep that mismatch deliberate. The exam-analysis call is a POST whose body is a raw RequestBody. The repository builds it as a JSON array of knowledge ids with jsonArrayBody, so VideoRepository also needs that import next to jsonBody. All the return types are nullable inside HttpResult, so callers must cope with an empty catalog.

Tests should pin down the requests themselves. A handout-manager test would check that the lecture catalog request sends curriculumId 301 for the course, and that the product and sku of the course, 201 and 211, end up in the page's catalog context instead of the curriculum id being used for both.